The splash screen has the app identifier and the module identifiers for the splash and banner data typed directly into each request as literal strings ("16", "30", "31"). Rebranding or pointing the build at a different app means hunting through the splash code and editing each copy, which invites mismatches. These identifiers should come from one shared definition, so changing the app is a single edit.

Today `initApp`, the splash-data request and the banner-data request each declare their own local app id (`appid` in `initApp`, `appId` in the other two) as "16", and the two module calls hardcode `functionId` as "30" and "31". Each app id value goes into `DocAppGlobal.getInstance().setAppId(...)` and into the request map. Nothing ties the three copies of "16" together, so one could drift from the others. I plan to put the app id and the two function ids on the project's existing shared `Constants` class in `com.garlenix.common`, import it here, and read the values from there. A resource string or build config field would also work. But the code already pulls helpers like `Utility` and `MySingleton` from that package, and these values are sent as plain strings, so a static string constant is the least disruptive choice.

The constants must be `String` with the same values, "16", "30" and "31", so the request payloads stay byte-for-byte the same. The `Constants` class itself still needs the three fields, and I should grep the rest of the project for other literal "16" app ids. A test should confirm that the params sent by init_app and get_module_data for splash and banner are unchanged.